A reservation keeps its vehicles in two separate fields, a nullable `parkingVehicles` and a `parkingVehicleList`, which are never synced. Vehicles the reservation manager assigns under one name don't appear under the other, so the booking can seem to have no vehicles. A reservation should hold one non-null vehicle list, free of null entries, and should also be able to carry the waiting-list entry it came from.

Today `parkingVehicles` defaults to null and `parkingVehicleList` defaults to an empty list. Nothing links them, so whichever one a caller writes, a reader of the other sees nothing. I'll make `parkingVehicles` the single non-null store, defaulting to empty, and turn `parkingVehicleList` into a property that reads and writes through to it. That keeps the name the reservation manager uses working. Keeping both fields and copying between them at the call sites would just reproduce the drift.

Some callers probably pass lists that may hold nulls. So I'll add a `setParkingVehicleList` overload taking `List<Vehicle?>` that drops nulls. On the JVM it erases to the same signature as the property setter, so it needs its own `@JvmName`. Callers that null-check or `?.` on `parkingVehicles` still need a look, since the field can no longer be null. Separately, I'll add a nullable `waitingList` of `SerializableWaitingList` so a reservation can carry its waiting-list entry.

Tests should pin down three things. Writing through `parkingVehicleList` is visible in `parkingVehicles` and the other way round. The null-tolerant setter drops nulls. A fresh reservation reports an empty list, not null.